The game's data-store class passes bare literals to Android framework calls. It uses 0 as the file mode for shared preferences and for opening the game database, and the strings "input_method" and "connectivity" when it looks up system services. Comments were added only to explain what these magic values mean. The code should say what it means directly, so readers don't have to decode numbers and service-name strings. Behaviour must stay exactly the same. The same preferences file and database are opened with the same access mode, and the same services are returned.

Right now GameDataStore's constructor calls getSharedPreferences("binfo_game_sp_cbin", 0). A comment sits next to it to tell readers that 0 is Context.MODE_PRIVATE. Three other methods call openOrCreateDatabase("BINGO_DB2", 0, null): the player query, execute, and logMoves. hideKeyboard looks up the InputMethodManager with getSystemService("input_method"), and its comment explains the string and the hide flag. isNetworkAvailable looks up the ConnectivityManager with getSystemService("connectivity"). All of this works. The problem is that the intent lives in comments or nowhere, and a typo in a service-name string would only show up at runtime as a null manager.

The fix is to use the framework constants: Context.MODE_PRIVATE for the file mode, and Context.INPUT_METHOD_SERVICE and Context.CONNECTIVITY_SERVICE for the services. These are compile-time constants with the values the literals already carry, so the compiled behaviour stays the same. The same preferences file is opened privately, the same database is opened or created, and the same managers come back. Once the constant names the meaning, the explanatory comment about mode 0 can go. In hideKeyboard I keep only the note about the flag 0 passed to hideSoftInputFromWindow. I leave that flag as a literal because it means "no special flags" rather than being a named mode. The comment in isNetworkAvailable about a connecting network counting as available describes real behaviour, so it stays. I'm not tempted to pull the database name or preference file name into shared constants here. That is a separate cleanup, and it would widen the change beyond its purpose.

Other classes use the same idioms. The Welcome activity opens the same "binfo_game_sp_cbin" preferences with 0 and compares SDK_INT against the raw numbers 21 and 22. It should get the same treatment so the codebase is consistent: MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, and LOLLIPOP_MR1. Its comments should keep their meaning. The > 22 check has to become > LOLLIPOP_MR1, not >= LOLLIPOP, so the bound stays exactly the same. Context is probably already imported in this file since the field is typed as Context, but I'll confirm that compiles.

There is no new behaviour to test. A useful check is that values written through GameDataStore's editor are still readable through Welcome's preferences after the change, and that the database queries still return the existing TAB_PLAYERS and TAB_MOVES rows. Either result would show that the same private file and database are still in use.